The label renderer fetches its model matrix and inverse from the sky parameters through unclear accessor names (getMatrixB0, getMatrixC0). Other renderers get the same matrices under different names. The label renderer should read them through clearly named accessors so the code is readable and consistent across renderers.

Right now, when the label renderer draws, it uploads u_MMatrix from getSkyParams().getMatrixB0() and u_MMatrixInverse from getMatrixC0(). The shader treats these as the model matrix and its inverse, but the names say nothing about that. Other renderers are in the same state: constellation boundaries, constellation lines and lens flare also use getMatrixB0/getMatrixC0, while stars and object markers use getMMatrix/getMMatrixInverse. I'm moving everything onto getModelMatrix and getModelMatrixInverse. Only the names change. The same uniforms keep getting the same matrices, so the draw path is unchanged: the whole-shape branch for a negative numVertices, and the vertex data upload.

The accessor rename belongs in the sky parameters class. It also touches every caller, so the other renderers need the same edit in the same change, or the build breaks. I still need to search for any remaining callers of the old names. No new behaviour is needed. A test should check that the label renderer still uploads exactly the model matrix and its inverse to those two uniforms, and that labels render the same as before.